The overflow menu on an event row still shows leftover storage labels (add, remove all, info), so users cannot tell that its three entries add the event to the calendar, share it, or open its schedule. The place schedule also does not say that the number under each showtime is its lowest price. The menu and schedule should say what they mean, and tests should check the wording users see.

Today the event row's popup is built from storage strings, and the test reaches the schedule by tapping the text of R.string.storage_info. ObjectListAdapter.dispatchMenuChoice maps positions 0, 1 and 2 to actions, but its doc comment calls them add, remove all and info. In DayGroupAdapter, each showtime cell puts entry.parentId into the capacity view through capacity_message when it is positive and hides the view otherwise. The comment calls that value capacity, although it is the lowest price. I will fix the labels and the price text through string resources and correct both comments. I will leave the dispatch positions and the GONE case as they are. That keeps the change to wording.

The tests should pin down what the user reads. The popup, found through the storage_add_new text (which probably becomes "Add to calendar"), should list exactly "Add to calendar", "Share" and "Schedule" in that order. Tapping "Schedule" should open EventScheduleFragment with "Evening Jazz" then "Schedule" at the top. The place schedule should show "Price: 15" after "Evening Jazz", which proves the price follows its showtime.